In the item-editing screen, the local variable that holds the height of the Next/Save and Next/Cancel buttons is named `dpi`. That name is misleading: the value is a raw pixel height, one tenth of the screen height, not a density. The variable should get a name that says what it holds, so the sizing code is easier to read and maintain, with no change in behaviour.

Right now the layout code computes `metrics.heightPixels/10` into a variable called `dpi` and passes it to `setHeight` on `tvNextSave` and `tvNextCancel`. The nearby comment already says it is the portrait button height in pixels (1920 gives 192 px). So `dpi` suggests dots per inch or a density-independent unit, and it sits right next to `mydp`, which really is a dip text size. A reader could easily mix the two up and assume the height needs converting. Renaming it to `buttonHeight` removes that confusion. I'm deliberately not changing the arithmetic or turning it into a dp-based height. This is a rename only, and the rendered sizes must stay identical.

The variable is local to this method, so the only places to update are the declaration and the two `setHeight` calls. Other files in the same cleanup get similar renames of unclear locals, such as the font-scale factor and the stream names, but those stand on their own. A compile check is enough here. If anything is tested, it should confirm that both buttons still end up at one tenth of the screen height in pixels.